The Robolectric screen tests each carry their own copies of small helpers: typing into a field, reading a label's text, downloading a file, reading a private field, starting a screen with an empty intent. They also each guard against the app starting the next screen or finishing the current one a moment late. This duplication keeps drifting apart and makes tests noisy. The helpers and the timing tolerance should live in one shared place, and checks that a message was toasted should hold even when later toasts follow it.

In this profile test class, the `edit` helper opens an editor with `follow`, fills it in, clicks submit unless it is the industry picker, then waits up to 5000 ms for `editor::isFinishing` before `handBack`. The class also keeps a private `type` helper, a static `text` helper and a static `download` that reads a URL into bytes. The order flow test and the main-map test have their own `text`, `field` and `get` copies of the same kind of code. When `follow` reads the next started activity immediately, any test whose screen is started asynchronously needs an explicit wait first, and every caller has to remember it.

I will move these helpers into `AppTest` and let them be shared. I will make `follow` poll `peekNextStartedActivity` for up to 5 s before it takes the intent, and add a `launch(cls)` overload for screens started with a plain intent. With that in place, the `waitFor(editor::isFinishing, 5000)` in `edit` should be dropped. That only holds if `handBack` tolerates a screen that has not finished yet, and that still needs a look when I rewrite it in the base class. The imports for `EditText`, `TextView`, `InputStream` and `URL` go away here with the helpers. `download` should move into the base class if other tests still use it.

The company-name check currently asserts `toast()` equals "请输入职业名称". If the screen shows a further toast before the assertion, that check breaks. `ShadowToast.showedToast` asks whether that text was shown at all, which is the real claim. The cost is that an earlier identical toast in the same test would also pass the check. The tests should pin down that the profile fields still reach the server after each `edit`, and that the missing-job-name message appears before the job name is typed.